Two things go wrong in the post pager. A post with several photos can show them out of the order they were stored in, both in the carousel and in the gallery pages, so a set of captioned photos reads in a jumbled sequence. Separately, a horizontal drag toward the end of a row, where there is no neighbour page, does not move the pager but can still register as a tap on whatever is under the finger. Photos should appear in stored order, and such a drag should do nothing. Tests should cover both.

The test class can only swipe vertically. swipeVertically starts at the pager's centre, sends four ACTION_MOVE steps and an ACTION_UP along y, then settles for 200 ms. To reproduce a sideways drag I make the x and y starting point and a dx part of the gesture, so the helper becomes swipe(x, y, dx, dy). swipeVertically stays as a thin wrapper that passes the centre point and a dx of 0, so the existing tests keep the same gestures.

The photo order probably breaks because the post list query orders only by post.timestamp DESC. The joined photo rows within one post then come back in no defined order, while the reading loop assumes stored order. The fix belongs in that query: within each post, order the joined rows by their ids. The test uses post 1005, which appears on carousel page 2 and on gallery pages 10 and 11. Its captions are chosen so that a wrong order shows up clearly. I check the caption on page 10, the caption on page 11 read straight from the adapter's fragment, and the caption of photo0 on carousel page 2.

The tap problem comes from MultiViewPager.dispatchTouchEvent. When there is no neighbour in the drag direction, it pins the event's x back to downX. The pager never starts a drag, so the child page probably gets the whole sequence and treats the ACTION_UP as a click. I would rather not cancel clicks inside each child. Instead the pager remembers, once the drag passes touch slop, that it is dragging past the row end, and claims the gesture in onInterceptTouchEvent. The flag resets on ACTION_DOWN, so it cannot leak into later gestures. Small jitters under the slop still count as taps. The test moves to item 5, swipes left by half the width from the upper right quarter, and asserts the pager is still on item 5. That also catches any navigation a stray tap would probably trigger.